In the user-defined template editor, the final step of saving a template under a name does not work. When the name dialog's save button is pressed, the name should be checked. If it is empty, the field should show the "required" error and the dialog should stay open. If it is not empty, the name should be set on the template and the editor should close, returning the template to the template list. Without this, a user cannot save a template, so templates cannot be used to start notes.

DialogShowListener is the shared OnShowListener for several dialogs, and each dialog uses its own constructor and role. Today onShow only handles the find-file dialog, the list-item dialog and the argument-pad path. Nothing connects the template name dialog's positive button to any logic. Under AlertDialog's default behaviour, pressing that button would simply dismiss the dialog, with no validation and no result. Because the button has to be able to keep the dialog open when the name is empty, I need to replace its click listener after the dialog is shown instead of passing a listener to the builder.

I'm adding a kind-4 constructor that takes the TemplateNameInputDialogFragment, its EditText and its TextInputLayout. It delegates to the main constructor with nulls and bundles these three into a DialogClickState field named templateName. In onShow, once the find-file check is done, a non-null templateName means I fetch BUTTON_POSITIVE and attach ClickHandler kind 10, passing the dialog as the payload. Kind 10 reads the fragment's activityRef. If the field is empty, it sets the required error on the layout. Otherwise it names the template, puts it in the result intent, finishes the editor and dismisses the dialog. This follows the existing ClickHandler/DialogClickState pattern, so I don't need a separate listener class.

There are edge cases. A null activityRef leads to nothing happening. The ClickHandler case also casts the input to ClearableEditText, so the fragment must pass that type. The fragment also has to be changed to build this listener and set it on its dialog. A test should drive the flow from the template list through the editor. It should check that an empty name leaves the dialog showing with the error set, and that a real name finishes the editor with RESULT_OK and returns the named template.